The binding classes still set their text through an unclear helper, com.bumptech.glide.d_2.f0, rather than the standard data binding text adapter. Their onFieldChange override takes its parameters in an order that probably no longer matches the base signature. TitleTextBinding2 should set its text the standard way and override correctly.

TitleTextBinding2 binds a model's text into its root TextView. When either of the two low dirty bits is set (mask 3), it reads model.text, using null when the model is null so the old value gets cleared. It then hands the result to com.bumptech.glide.d_2.f0. That helper has an unclear name and sits in an image-loading package, not in the binding layer. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same TextView and string. The dirty-bit condition and the null-clearing behaviour stay as they are. onFieldChange takes (int, int, Object) today; it has to become (int, Object, int) so that it still overrides the base method, and it keeps returning false.

The sibling bindings are getting the same treatment: their imports of d_2 and the old adapters or ViewBinding locations change, and mapBindings now takes an extra leading argument. This file names the helper by its fully qualified name, so the call needs no import. I still need to look at SingleViewBinding to confirm the new abstract signature. A test should check that a null model clears the TextView, that a non-null model sets its text, and that onFieldChange still returns false.